In the memory boost scan, app cache rows show sizes about 1024 times too small: a folder with 2 MB of cache appears as roughly 2 KB. Each row should carry its size in bytes, like the other rows the list displays, so users see correct per-app figures.

Right now the app cache branch calls sizeOfFolder(f), which reports kilobytes, and hands that number straight to setApp_mem. The list reads app_mem as bytes, so these rows come out 1024 times too small. The running total is a separate matter: memoryactualClean adds s / 1024, whole megabytes by integer division, and that stays correct as long as s remains in KB. I'll keep s in KB for that sum and multiply by 1024 only when storing it on the row. That is simpler than changing sizeOfFolder's unit, which could affect its other callers. I also want to reuse sizeofDir instead of walking the folder a second time. It probably already holds this folder's KB size, but I need to check that it was measured for f.

The truncation stays the same: under 1,024 KB adds nothing to the total, and 1,500 KB adds 1. The comment should now say app_mem holds bytes. A test should scan a real cache folder containing a 2 MB file and check that the row's getApp_mem equals 2 * 1024 * 1024. It should also check that the summed memory text still matches the expected total.